The material-group detail screen still calls the utility library through short, meaningless names like `z_2.a`, `b0_2.b` and `ToastUtils.B`. Nobody reading the grid spacing setup or the success and limit toasts can tell what these calls do without opening the library. The same pattern runs through other screens, dialogs and adapters. This screen should call the library's ordinary, descriptive API for dp-to-px conversion, string lookup and short toasts. Behaviour must not change: the same 12dp grid spacing, the same messages and the same short toasts. The goal is simply that the code can be read and maintained.

This fragment uses three calls from `com.blankj.utilcode.util`. `z_2.a(12f)` gives the spacing for the two-column `GridSpacingItemDecoration` on `rvGroup`. `b0_2.b(R.string...)` resolves a string resource. `ToastUtils.B(...)` shows that string. The toast calls appear in four places: the over-1000-selection guard in the move flow, move success, `onDeleteSucceeded`, and `onCreateGroupSucceeded`. None of these names tells the reader what happens. What each call has to do is still plain from how it is used: convert a dp value to pixels for the decoration, look up a string resource, show a short toast. The library's readable equivalents are `SizeUtils.dp2px`, `StringUtils.getString` and `ToastUtils.showShort`.

I want to map each call to the readable API one for one, not wrap it. A local helper such as a `toast(int resId)` method in the fragment or in `BaseFragment` would cut some repetition. But it would still hide the real library call behind another name, and the same rename is going on across many files in Kotlin and Java alike. A uniform mapping keeps every file consistent and easy to review. So `z_2` becomes `SizeUtils`, `b0_2.b` becomes `StringUtils.getString`, and `ToastUtils.B` becomes `showShort`. Where the old code used the fully qualified `com.blankj.utilcode.util.b0_2`, I keep the fully qualified `StringUtils` form rather than adding a new import. That keeps the edit small.

The logic around these calls must stay exactly as it is. That means the `split(",").length > 1000` guard with its early return, the page reset to 1 before `getGroupDetailData`, the EventBus `UpdataMyMaterialEvent` posts, `changeUI(false, false)`, and the re-fetch of the group list after a group is created. The risk sits in the mapping itself. If `ToastUtils.B` were actually the long-duration variant, or `z_2.a` something other than dp-to-px, the change would quietly alter behaviour. I still need to check that against the library version the project uses. The `z_2` import has to change too, and I need to confirm nothing else in the file still depends on the old names, or it will fail to compile.

Other call sites change the same way: the wrong-book icon dialog's `SpanUtils` chain and `ColorUtils`, the picture detail fragment, `MyMaterialViewModel`, and `BatchAdapter`'s `PathUtils`/`FileUtils`. The build is the main check here. A quick UI test should confirm that the grid items keep 12dp gaps with edge spacing, and that selecting more than 1000 items shows the limit toast and does not open the move dialog.